In the traffic map's "show my location", the Google API client's connection state is checked twice: once to fetch the last location and again to decide whether to show it. Please drop the duplicated check so the method reads clearly, with unchanged behaviour.

Right now `showMyLocation` fills a local `mCurrentLocation` through a ternary on `mGoogleApiClient.isConnected()`, which yields null when the client is disconnected. It then tests `isConnected()` again before calling `MapUtils.showMyLocation`. The null branch of the ternary can only be passed on if the state flips from disconnected to connected between the two reads. In that window the map would be handed a null location. Otherwise the local only adds noise.

I'll drop the local and call `LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient)` directly as the argument inside the existing `if`. That way only a connected client is asked for the fix, and there is one check to read. The zoom expression, 13 minus `getTrafficDistanceForUser()` divided by 3000 with integer division, stays as it is. I'll add a line to the comment saying that only a connected client is queried. A test should pin down that a disconnected client leaves the map alone, and that a connected one passes its last location with that zoom.